The park details dialog has fallen out of step with the shared code around it. The app state class, the park loading task and several fields of the shared map data cache now live under new packages or names. Other screens, such as the directions settings dialog, already use the new names, so this dialog no longer builds. Worse, any value it still writes under an old name would never reach the screens that read it. The dialog should again show the selected park, hand journeys to directions, refresh the cached park list and offer user notifications, all through the current shared state.

Today this dialog takes its park from MapDataCache.parks.selected and writes the same field back before it starts ParkMapActivity. It passes a journey to DirectionsSettingsDialog by setting tripState.params. After a refresh it edits the list in parks.cached.second. It imports AppState from the app package. It decides whether to show the user notification button by calling UserNotificationServices.isAvailable(3). It also imports ParkLoadTask from app.data.tasks. Those names no longer match the surrounding code. The directions dialog now reads tripState.requestInfo and imports AppState from app.map, for example. So the fragment fails to compile, and a journey stored under the old field name would never reach directions.

The cause is a rename across the shared state, so the fix is to follow it in this file rather than keep the old names alive. I could keep aliases for params, selected or cached, but then one logical value would sit in two fields, and the directions dialog and the park map would read only one of them. Since this dialog and its readers rely on that shared state alone to pass data, a single field per value matters more than keeping old callers working. So I move the imports to app.map.AppState and app.park.tasks.ParkLoadTask, and I use parks.current, parks.result and tripState.requestInfo. I fix the class Javadoc so it names parks.current as the thing that must be set before the dialog is shown.

For the notification check, the UserNotificationServices import goes away. The availability test for service id 3 now goes through the AppState instance, next to the existing check for the UserNotificationInsert service. I keep the literal 3, because the comment above it ties it to the dialog arguments, and the two have to stay equal. I still need to confirm that the new AppState method means the same thing as the old isAvailable. If it does not, the button would appear or vanish in cases where it did not before.

A few details need care. The read of park in onActivityCreated and the write before ParkMapActivity starts must use the same field, or the map would open on a stale park. The refresh path casts parks.result.second to ArrayList and replaces the entry it finds through Park.equals, so result.second must still hold that list. That still needs a look where the parks are loaded. Other users of these renamed fields, and any other class that imported AppState from its old package, must move too. The ScheduleDetailsFragment and OptionClickListener are already being switched to app.map.AppState.

To test, I would set parks.current, show the dialog, and check that the title shows that park's name. Pressing directions should leave the journey in tripState.requestInfo for the settings dialog to read. Opening the map should leave parks.current and selectedPoi set. A refresh that returns an updated park should replace the matching entry in parks.result.second. The notification button should appear only when the UserNotificationInsert service exists and the check for service 3 passes.